Several private methods in RouterController have names that say something other than what they do, and this misleads anyone reading or changing the router code. openHttp fetches every settings page in turn. openHttps posts the changed settings sections and has nothing to do with HTTPS. setTextResult fetches text instead of setting anything. The flag isHttps on requestReboot really means "save the changed settings before rebooting". Please give these names that match their behaviour and bring the nearby doc comments in line with them. Behaviour must not change at all.

Right now the names in RouterController don't match the behaviour. openHttp(host) resets requestCount and responseCount and then fetches the settings pages one after another on the calling thread, and CONNECT_SUCCESS goes out once all of them have been tried. openHttps(host) walks through the changed sections, posts each form and reports whether every one answered "ok". requestReboot(boolean isHttps) calls openHttps only when the flag is true. setTextResult(fetchUrl) builds a URL, fetches it and returns the text. A reader who sees "Https" would expect transport security, and "set" suggests a write. Both readings are wrong.

The cause is just naming that drifted from what the code does. I'll give each method a name that says what it does: fetchAllPages for the page-by-page fetch, postChangedSettings for the per-section posting, and fetchText for the text fetch. The reboot flag becomes saveSettingsFirst. Its doc comment already says the changed settings are posted first and the reboot form goes out only if all of them succeed, so the new name matches what is already documented.

Other names in the file are also odd, such as performPostRequest, the "requestForReboot" and "performRequestForRouter" log tags, and getTextResult. I could rename those too, but I'll keep this pass to the names that are actually misleading. The log tag strings are runtime output. Changing them could affect anyone filtering logs, so they stay as they are. performPostRequest already describes what it does.

The methods being renamed are private, so their callers should all be in this class. Those are the call in getAllSettingsOfRouter after login(), the call inside requestReboot, and the two fetchText calls in the Internet and DNS-query runnables. requestReboot is public, but renaming a parameter doesn't change its signature for callers. The requestCount field comment and the performPostRequest doc both mention the old names, so they need updating so the comments don't point at methods that no longer exist. The message "Same fallback rules as setTextResult" becomes "as fetchText". Whether anything outside this file refers to these names through reflection or text, such as proguard rules or docs, still needs a quick search. For private Java methods that is probably nothing.

The logic itself doesn't move. The order in requestReboot stays the same: postChangedSettings runs first, and when it returns true the settings get resetChangeFlags() and backup(). The shared parameter map in postChangedSettings is still reused and cleared by each fill method. The counters are still reset at the start of fetchAllPages. fetchText still sends ROUTER_ERROR on an exception and returns what it read so far, or "" at first. If I'm careful to touch only identifiers and comment text, there are no new edge cases.

Tests should show the behaviour is unchanged. Calling requestReboot(true) should post the changed sections before the reboot form and skip the reboot if a section fails. requestReboot(false) should skip the settings post. Without FEATURE_BASIC no reboot is posted and the result is false. getAllSettingsOfRouter should still send CONNECT_SUCCESS after every page has been tried, and an exception during the DNS-query fetch should still send ROUTER_ERROR. A clean compile covers the renamed call sites.